When a list request in the flow view model succeeds but the emitted value is null, the list helpers do not give observers a success with an empty list. Instead the `it as List<T>` cast fails on the null value, and the screen shows an error instead of an empty state. A null list should count as an empty successful result.

Both list helpers, setFlowCollectList and the second variant further down, cast each emitted value straight to List<T> inside onEach and pass it to setListSuccess. When the upstream emits null, that unsafe cast throws. The exception then flows into catch, so the null is handled as a failure. The comments there already say the list variants turn errorCode 200 into success with an empty list. So the intent is plainly "no data means empty list", and a null payload should follow the same rule.

I'll fall back to an empty mutableListOf<T>() before the cast in both onEach blocks, and I'll leave the catch logic and the single-object variants alone. I could change setListSuccess to accept a nullable list, but that reaches further into other callers. Coalescing at the call site keeps the fix local. A test should emit null from the flow and check that observers get success with an empty list and no failure state. Non-null lists should still pass through unchanged.